The doctor chat's long-press save and typed-message submit still go through the old helper names, the separate id generator and ImageUtils.saveImage. The rest of the app now uses the shared ui.widget.AppUtils helpers and the URL-based image save. The chat screen should follow suit, so that these helpers have one home and message ids are made the same way everywhere.

Right now ChatDoctorInputListener imports app.common.IdGenerator and calls IdGenerator.nextId() to give each submitted message a local id before it goes through messagesAdapter.addToStart. Elsewhere, for example the connect callback that shows the user description as a first message, ids already come from AppUtils.generateUniqueId() in ui.widget. Other screens have also moved from ViewUtils to AppUtils. Keeping a second id source in this listener is inconsistent. The long-click handler calls ImageUtils.saveImage with the image URL, and the URL-based call is saveImageFromUrl, so I switch to that.

The fix is a swap of the import and two call sites. The null checks on the image and its URL stay as they are, and so does the success toast. I'm not adding a wrapper around IdGenerator, because that would keep the duplicate alive. The remaining IdGenerator users still need a look. A test should pin down that two quick submits produce distinct message ids, and that long-pressing an image message saves it from its URL and shows the toast.